LogCache still imports ApiCall, ApiCallback and Response2 from app.callback, while the rest of the project now uses the http package, where the callback method is onResponse rather than onSuccess. As written, LogCache's log upload doesn't compile against the shared networking types. It should build and keep uploading logs the same way.

LogCache uploads cached log data by calling uploadLog(userId, 1, model2.getData()).enqueue(...) with an anonymous ApiCallback<LogModel>. When DeviceUtils.toOperationResult(response).success holds, it runs the follow-up runnable. It imports the call types from app.callback and overrides onSuccess. Sibling classes such as BLogCache, HeadPendantLoader and PublishFragment are moving to http.ApiCall, http.ApiCallback and http.Response2, and their callbacks override onResponse. LogCache has to follow or it will not compile, because the @Override on onSuccess has nothing to override.

I only repoint the three imports to http and rename the override to onResponse, keeping the same ApiCall<LogModel> and Response2<LogModel> parameter types and leaving the body alone. Any failure callback in the anonymous class probably needs a look too, to confirm its name and signature match the http interface. The successful-upload path should still run the runnable only when the operation result reports success.